The carousel binding no longer lines up with the rest of the app. It imports a StateFlow type from a `flow` package instead of the coroutines StateFlow. It reads state through `getState2()`, when the view model's state accessor is `getState()`. Its click override also appears not to match the method that the click-callback interface declares. As a result the binding cannot build against the current view model and listener API. The carousel should observe the view model's real state flow and route the matches and close clicks exactly as before. Sibling bindings need the same alignment.

Today the binding's rebind logic reads `ViewModel.getState2()` into `ViewModelState`, typed through an import of `flow.StateFlow`. It registers that flow for observation on every pass and passes null when there is no view model. It then calls `getValue()` to get the state snapshot. Under the `0xdL` dirty mask it pulls show-game-pad, current page, additional-CTA and loading from the snapshot. It reads search mode whenever the snapshot is non-null. Clicks arrive through an `onClick(int, View)` override that switches on source id, where 1 is matches and 2 is close.

The problem is naming. The view model's accessor is `getState()`, and it probably returns the coroutines `kotlinx.coroutines.flow.StateFlow`. The click-callback interface this class implements probably declares `_internalCallbackOnClick` rather than `onClick`, so the current `@Override` likely no longer overrides anything. The other bindings have the same drift: they hold state as `Ko.O_2` and call `getState2()`. I am giving them the same treatment, switching them to the coroutines StateFlow, `getState()`, and the renamed click method.

I could add a `getState2()` shim on the view model, or keep a local `flow.StateFlow` alias, so that this file could stay as it is. That would leave two names for one thing and diverge from how the sibling bindings read state. Pointing the binding straight at the real type and accessor is simpler and consistent. I also want to update the "read ViewModel.getState2()…" comments to say `getState()`, so they do not mislead.

The logic itself should not move. The null-view-model path still passes a null flow, which drops any earlier observation. The `0xdL` mask and the field reads keep their conditions. The click switch keeps ids 1 and 2. The remaining binding classes still need a look for leftover `getState2()` or `Ko.O_2` references. A test should check several things:
- Emitting a new state on the view model's flow triggers a rebind that updates game-pad visibility, page text, CTA and spinner.
- Setting a null view model clears the observation.
- Invoking the callback with source ids 1 and 2 reaches the matches and close handlers respectively.
- Clicks are no-ops without a view model.